When a night is synced from the sleep watch, its entry in the sleep list looks right, but opening its report gives the wrong picture. The summary the watch sends is filed into the wrong places of the saved night, and the watch's third kind of sample data is read as body movements although it carries sleep stages. The report should show what the watch measured: ODI and AHI from the SpO2 dips, deep, light and awake durations, total and longest low-oxygen time, and the SpO2 distribution. Users rely on this report to judge their night.

Today the history fragment builds its SleepInfo by passing values in an order that does not match the slots the report reads. It puts oxygenMax, oxygenAvg, oxygenMin and the heart-rate figures right after sleepType. Then it passes a run of zeros, and then deep, awake and light minutes near the end. The summary parser also reads bytes 23 to 28 as heart-rate and SpO2 min/max/average. The watch puts other fields there. The parser also treats the kind-3 sample frames as body movements, when they carry stages. The test I have matches the bug: its record helper builds a motion array, and it checks the day entity's sleepDeep, sleepSober, sleepShallow and oxygenLowTotal fields. It also checks that odi plus AHI is zero. None of that is what the user sees on the report.

The cause is a positional mismatch, so I fix it where the data is saved. Each field goes into the SleepInfo slot that DailyMonitorActiviy reads for that value. The summary parse reads bytes 23 to 28 as the watch defines them: remMinutes, lightSleepCount and awakeCount. SpO2 and pulse extremes come from the samples instead. I could add special cases in the report for watch nights, but then every other reader of SleepInfo would still get wrong slots. So I keep one layout and fill it correctly. The fragment's doc comment should stop claiming that the 0x11 summary shares the 0x15 positions. It should also describe kind 3 as sleep stages.

On the test side, the fixture Record loses its motion array and keeps spo2, pulse and stage. The constructor signature changes with it. The day assertions keep only the SpO2 and pulse max/average/min, which the list row also shows: 89 minimum SpO2 and 69 maximum pulse. I drop the stage and low-oxygen checks on the day entity, and the zero ODI/AHI check. Those slots no longer mean what the old assertions assumed.

The stronger check is to open the report itself. The test clicks the first night in the list, builds SleepReportActivity_ from the started intent, and waits until oxygenDistributions holds four entries. The fixture has SpO2 96 with a dip to 89 every 13th minute. That gives 5 minutes under the watch's 94 in 75 minutes. Each dip is its own event, so ODI and AHI both come to 4.0 an hour. The low-oxygen total is 300 seconds, and the longest stretch is 60 seconds. That edge case matters: single-minute dips must not merge into one long event. The stage split is awake for the first 5 minutes, light up to 25, deep up to 35, and REM after. So deep, light and awake should show 0h10min, 0h20min and 0h5min. I'm assuming showDataView7, 8 and 9 hold those in that order, and I still need to confirm it against the report layout.

For the distribution, 70 of 75 minutes sit at 96 and 5 at 89. So I expect 93.33, 0.00, 6.67 and 0.00. Which SpO2 range each bucket covers is defined in the report code, so I should check it there, not take it from these numbers. The "AHI：" and "低氧总时间："/"最长低氧时间：" labels with 秒 are the report's own text, and I match them exactly.

After the report checks, the rest of the test stays put: services run and the server receives its two records. The upload path still sends the same SleepInfo, so its field order now goes to the server as well. That side probably needs a look to confirm it expects this layout.